Rebuilding the source image fails whenever an image has no source file path and only a stream. It also leaves the previous file stream open. Separately, the non-treatment output path should return the brightness/contrast-adjusted image rather than the treated image. Rebuilds need to work without a path and without leaking handles.

Right now the rebuild block always does `imageSourceStream = new FileSeekableStream(imageSourcePath)`. When `imageSourcePath` is null, that probably throws or fails, even though an existing stream might be usable. When the path is set, the old `imageSourceStream` is replaced without ever being closed, so its file handle leaks. My fix is to reopen only when `imageSourcePath` is non-null, closing any existing stream first. I don't want to skip reopening when a stream already exists. As the comment says, an earlier read may have moved it past its start. When there is no path, I leave the existing stream as it is. A `close()` failure throws IOException, and the existing catch already turns that into the same "Error 124" ApplicationException.

In the output method, the else branch returns `getTreatedImage()`. The output should reflect the brightness/contrast stage, so I switch it to `getBrightnessContrastImage()`. That method's own pipeline still needs a look to confirm it covers what the treated image included. Tests should check three things. A rebuild with a null path must not throw. A repeated rebuild must close the earlier stream. The non-treatment output must reflect brightness and contrast settings.